The method on SelectedMessages that gathers the users and conversations a message is forwarded to has a vague name, and it reports through a callback type borrowed from contact checking. It should read plainly as forward-target loading, so callers understand it, with unchanged behaviour.

Today `startLoad` takes a context, the users, the conversations, an `includeCurrent` flag and a `ContactCheck.Callback`. It returns early with code 0 and an empty `ContactCheck.Result` when `conversations` is null and `users` is empty, or does nothing if the callback is null. The name says nothing about what it loads. The callback ties forwarding to the contact-check types, whose `onResult` and `Result` names hide that this is a forward-target load. Rather than adding a wrapper beside the old name, I rename the method to `loadForwardTargets` and switch it to a forwarding-specific callback (`ForwardLoader.LoadCallback` with `onLoaded` and `LoadResult`). That way there is one entry point and one vocabulary, unlike SelectFactory, which keeps the old names as wrappers that call the new methods.

The early-return condition and its null-callback guard stay exactly as they are. Every caller of `startLoad` and every implementer of the old callback has to move over, which I still need to find across the project. A test should pin down three things. Null conversations with no users delivers code 0 and an empty result. A null callback there does not throw. An empty but non-null conversation collection still proceeds to forwarding.